The forecast-parsing code in the tab B fetch task is hard to read and carries dead weight. Its names are misleading: the day array is called `Dayschedule`, each day is called `employeeDetail`, and the day number is kept in two separate variables. Every value is also wrapped in calls that do nothing, and the task has a field that is never used. The tab A task has the same unused field plus a leftover debug string. I want this tidied so it reads as what it is, a list of forecast days. Stored rows, numbering and error handling must stay exactly as they are.

Right now `RetrieveFeedTask` parses the response into `rootObject` and takes the "Days" array into a variable called `Dayschedule`. It calls `deleteAll()`, then walks the array. For each element it bumps a counter `sdtid` and copies it into a second `Integer dtid`. It reads thirty fields with `employeeDetail.getString(...).toString()` and passes them, with `dtid`, to `database.insertData`. The task also declares `private Exception exception`, which nothing in this class appears to read or write. I still need to confirm that before dropping it, though the compiler will tell me anyway.

None of this is broken. It is noise that makes the loop harder to check. The `employeeDetail` name looks like it came from an unrelated example and tells a reader nothing about weather days. The copy into a second `Integer` suggests someone worried that later changes to the counter would alter the value already passed to the insert. That cannot happen. `Integer` is immutable, and `++` on a boxed value unboxes it, increments it and reboxes it into a new object. A single `dtid` declared before the loop and incremented at the top of each pass gives each insert the same values as before: 1, 2, 3 for three days, as the comment above the counter says. The cast on `getJSONObject(i)` is redundant because that method already returns `JSONObject`. `getString` already returns a `String`, so the trailing `.toString()` calls change nothing.

I could go further. I could read the fields into a value object, or loop over a list of key names, since the keys match the column order. I won't, because the comment on `insertData` stresses that the argument order must match the parameter order. Rearranging how arguments are gathered is the kind of edit that could quietly swap two columns. Keeping one local per field, in the same order, keeps the call line untouched and the review trivial. The local variable names also stay as they are for the same reason.

Edge cases should all be unchanged. `getString` still throws `JSONException` on a missing key, so the loop still stops at that day. `deleteAll()` still runs only after `getJSONArray("Days")` succeeds, so a body without that array still leaves the old forecast in place. Whether stopping partway through should be handled differently is a separate question, and this cleanup doesn't try to answer it. An empty array still clears the table and inserts nothing.

The tab A fragment's `RetrieveFeedTask` has the same unused `exception` field, so I'll remove it there too. In its `response == null` branch it assigns a placeholder string to `response` right before showing the network toast and restoring the button and progress bar. Nothing in that branch uses the new value, so the assignment can go. I'll check the rest of that method to make sure `response` isn't read after the branch before I delete it.

A test should feed a "Days" array of three complete entries and assert three rows with `dtid` 1, 2 and 3 and field values identical to the input strings. A second test should give a body with no "Days" key and assert that existing rows survive. A third should give an entry missing one key and assert that the rows stored match what the code stores today. That shows the renames and the removed conversions changed no behavior.